EditCommand no longer fits the shared CvsCommand contract. Its execute method still takes a Monitor for progress, while sibling commands now take a ValueListener. The changed-line detector should also be created from the workspace's user rather than its root, so that edits report changes for the right context.

Right now EditCommand.execute is marked @Override but takes a Monitor as its last parameter. RcsLockCommand, HistoryCommand, CheckoutCommand and the newer commands all declare CvsRequestProcessor, FileSink, FileSink, AppContext, ValueListener. So this override probably no longer matches the base method and stops compiling, or at best stops binding as an override. I will change only the parameter type and keep the name gq, so the body is left alone. I still need to check every call made on gq in the body, including the one that feeds ScaledProgressListener, and confirm each exists on ValueListener.

Inside the body, ChangedLineDetector is built from pl.getWorkspace().getRoot(). The detector should be built from the workspace's user instead, so I will pass getUser(). I should confirm that the constructor accepts that type. Registering z1 as a listener and the try block that follows stay as they are. A test should run an edit over a dirty file and check two things: the command is dispatched through the CvsCommand signature, and the detector still reports changed lines to z1.